Fullscreen image generation is indistinguishable from large image generation. When fullscreen images are enabled, the generator hits the regular IIIF image service instead of the fullscreen service. It also reports its status under LARGEIMAGE. So the fullscreen cache is never actually warmed, and the detailed generator status can't tell the two apart. Fullscreen requests should go to the fullscreen service and be reported as FULLSCREEN.

IIIFFullscreenImageGenerator extends IIIFLargeImageGenerator, but it adds nothing. Its private getImageService has no effect because the parent's static version is private, and getImageUrl hardcodes IIIF_IMAGE_SERVICE anyway. The generator type is also inherited, so it reports LARGEIMAGE. I'll make the parent's getImageService a protected instance method and have getImageUrl call it. The subclass then overrides it to return IIIF_FULLSCREEN_SERVICE and overrides getGeneratorType to return FULLSCREEN. That is the hook the existing structure already points toward, and it's better than duplicating the URL building in the subclass. While in getImageUrl, I'll only add a slash after the base URL if it doesn't already end with one.

The tests in JobManagerTest need to pin this down. The fullscreen test should count only requests that start with "GET /viewer/iiif/fullscreen/image/" and end in "/full/40,/0/default.jpg". It should expect seven of them. It should also require the status line to start with "FULLSCREEN:\tchecked 8 out of 8 images". The ordering test's fifth generator becomes FULLSCREEN instead of a second LARGEIMAGE. Whether the test viewer actually serves the fullscreen path still needs a look.